The POI job tests get around the real UI. They call activity handler methods such as onConfirmPoi(null) and onShowMap(null) directly, which skips the actual buttons a driver taps. The floating camera card test also checks only that a card appears, not what it says. I want these tests to drive the visible controls and to check the reporter's nick on the card, so that broken wiring or a missing label makes them fail.

At the moment PoiJobsTest confirms a POI alert by calling alert.onConfirmPoi(null), and it opens the map from the main screen with main.onShowMap(null). Both calls pass null for the View argument and never touch the layout. So if the confirm button or the map entry lost its click binding, the tests would still pass. The fix is to click what the user clicks. For the alert that means alert.findViewById(R.id.poiAlertActivity_confirm).performClick(). For the main screen I find the view that shows the preferences_map string and click it. NaviTestRig has a withText helper that does this, so I import that helper here. Looking the map entry up by text rather than by an id probably fits because that is how a user finds it. If the string matched more than one view, though, withText might pick the wrong one, and how it handles that still needs a look.

In the window-manager test I currently only count the children that get added. I also want to check that the new card, window.getChildAt(views), shows the reporter's nick in poiItem_nick. The expected value is the backend's device record for the current ActivationState activation id, because this device reported the camera earlier. The test should fail if the nick is empty or comes from the wrong device. It should also fail if the click wiring breaks, while the existing confirm count and the finishing assertion stay as they are.